The small listener and runnable classes around the audio activities are cluttered: their constructors make explicit no-argument super calls, and names like the bare `s` parameter in the track error handler say nothing. The code should be tidied for readability, with behaviour unchanged.

Right now `AudioTrackListener`'s constructor calls `super()` explicitly before storing `activity` and `item`. That call is redundant, because the class only implements `RemoteInfoTask2.ResultListener` and the compiler inserts the call anyway. `onError` takes a string named `s`. For error codes -3 and -1 it stores that string in `activity.lastBadHtml`, and for any other code it does nothing. The comment and the field name show the string is HTML, so I'll rename the parameter to `html`. The switch logic stays exactly as it is.

The same redundant `super()` shows up in `TrackInfoErrorNotifier`, `AudioInfoUpdater` and `AudioInfoListener`, so I'll clean those up at the same time. In `Audio152805`, I'll rename the static `parentResolver` to `parentChecker` to match its type `AndromoActivity.ParentChecker`, and update its one use in `isParentReachable`. None of this changes behaviour. The useful thing to test is still that only codes -3 and -1 set `lastBadHtml`.